Several small methods in ShareVideoViewManager, getDensityScale and the method that computes the minimum scale, store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should return their results directly, with the same values.

In getDensityScale I compute the application's display density times 160 over 120, put it in densityScale, and return that local right away. The minimum-scale method does the same: it picks dstWidth based on the area and share-video dimensions, divides by shareVideoSize.width into minScale, and returns it. Neither local is read again or helps readability, so static-analysis tools flag them. The same pattern appears in the meeting service and interpretation controller, so I am handling it across the codebase rather than in one place.

I return the expressions directly. The arithmetic and its order stay exactly the same, so the double results do not change. That covers edge cases such as a zero width, which behave as before. I am not renaming or restructuring anything else, to keep the change easy to review. No new test is needed. Existing tests of scaling should pass unchanged, and a check that the density scale still equals density times 160 over 120 would confirm this.